When fetching the IM user sign fails, the retry always repeats the default request, even when the original request was for type "2", so that kind of sign never gets retried. Also, a response that doesn't actually yield a usable login stops processing early. Both should be handled properly.

Right now loadSign posts message 1 to mHandler two seconds after any onFailure, whatever type it was called with. The handler probably maps message 1 and message 2 to the two sign types, so a failed type "2" request gets retried as the other type. I'll choose the message from type, 2 for "2" and 1 otherwise. The callback is an anonymous class, so type has to become final for it to read the parameter.

In the success path there's a return that sits after the inner condition. That means once the outer checks pass, the method exits even when the inner check fails, and no apptoken is stored and LoginToIMServer is never called. I'll move the return so it follows LoginToIMServer. That way only a real login ends the method. Otherwise execution falls through to the code after the loops, which probably holds the fallback or retry, and I still need to check what that code does.

A test should cover three things: a type "2" failure queues message 2, other types queue message 1, and a response that fails the inner check no longer returns early.